The playlist manager's expand step and load check still call the older builder and storage methods. Other managers now use the shared playlist builder and storage, so this one should match them. It should expand tracks from the four resource arrays and test the load result the same way, so every manager stays consistent and compiles against one API.

Right now the expand branch starts the builder with setTracks(target.getTracks()). It then chains add calls for the target's artists, albums and genres, and finally addFromResources with the four resource arrays: folders, names, descriptions and types. The load path checks playlistFile.hasError() after load. The sibling managers have all moved to the same builder and storage surface. That surface has addTracks taking the four parallel arrays, isFailed() in place of hasError/hasFailed, load/save, and timestamp. The extra per-field setters are dropped. So I keep setTracks, drop the artist, album and genre chaining, and call addTracks with the same four arrays. Keeping a compatibility shim for the old names would leave two APIs alive for no benefit.

The load check keeps its shape. Only hasError becomes isFailed, and the timestamp and age logic stay unchanged. I should check whether anything downstream expected artists, albums or genres to be carried into the expanded playlist. It probably does not. A test should pin that expansion yields the original tracks plus the resource tracks. It should also check that a failed load sets no FRESH or STALE status.